The shipped audio playlist has no remote track for exercising downloads. Tests make one by rewriting the saved playlist so the third item points at a throwaway local web server. The playlist should itself include a web-served remote track, so that the app and its tests use the same list users see.

Right now the playlist manager test expects the expanded playlist to have 4 items and an order of size 4. The audio screen test builds a remote track at run time: it opens the screen, closes it, edits the saved JSON so item 2 becomes a REMOTE uri on an ephemeral port, and then reopens it. That is a hack, and it means the shipped list never contains anything downloadable. Adding a fifth entry to the shipped playlist, served from a fixed local port, removes the hack. It also matches what the app-start helper now runs: a small web server over the stream stub directory.

In this test, the expanded size and the order size both go to 5. The first item stays the "Morning Tune" asset, and item 3 stays the live stream, so the existing order is preserved and the new track probably goes last. The screen test's row counts also become 5. Its web stub now binds the same fixed port and path as the new entry, serving the stream's default file slowly so that cancelling a download can still be tested.